Opening the pose editor for an existing pose by its id can carry over the pose key left from an earlier launch. Stale launch data then leaks into the new session. Each launch should start from a clean set of parameters, so opening by id behaves the same no matter what was opened before.

The launch parameters initialRatioType, initialPoseId and initialPoseKey are static fields that the start methods set just before starting the activity and that loading reads back. Being static, they survive between launches. startWithPoseId sets initialRatioType to -1 and initialPoseId to the given id, but it never touches initialPoseKey. So if a previous launch set a key, opening by id still sees that old key during loading. The doc comment even states that startWithPoseId leaves initialPoseKey as it was last set, which is exactly the hole.

The smallest fix is for startWithPoseId to reset initialPoseKey to null, so every start method writes all three fields. I also update the comment to state that rule. Passing the values through Intent extras would avoid static state entirely, but that is a larger change than this bug needs. I should still check the other start methods to confirm each one really does set all three, so the comment holds. A test should open the activity with a key, then open it by pose id, and assert that loading sees a null key.